The presentation control panel's zoom slider and its tooltip only match the viewer's zoom at the moment the panel appears. If the zoom later changes by any other route than dragging the slider, such as a keyboard shortcut, a menu action or the mouse wheel, the slider stays where it was and the tooltip shows an old value. The panel should follow every zoom change for as long as it is shown, so the presenter always sees the real zoom level. It should also stop following once it is taken down.

Today PresentationMenuService calls scaleChanged(zm, 0, zm.getScale()) once during activation, after the viewer refresh. That lines the slider and its tooltip up with the zoom the viewer has at that moment. Nothing calls it again, so a later change to the ZoomManager never reaches the panel. The method already takes the zoom manager and an old and new scale, which is the shape of a zoom callback. So the simplest fix is to have the service implement IZoomListener and register itself on the viewer's ZoomManager during activation, right before that initial sync. I prefer this to having each zoom action update the panel directly, because the zoom manager is the single place every zoom change passes through.

Registering a listener means it has to be removed. In deactivate I remove it from getViewer().getZoomManager() first, before the control panel is detached. That way a late zoom event never touches a panel that is already gone. This assumes getViewer() still returns the same viewer during deactivate. The window now keeps the viewer it installed the service on, which probably supports that, but it is worth confirming. I also need to check one thing. A slider drag sends a zoom request, and that request now comes back through scaleChanged. scaleChanged must only move the slider and tooltip and must not send another request, or the two would loop. The Button, ControlPanel, ControlPanelFactory and Slider types are used from org.fenbevo.ui.internal.brainstorm, so those imports are needed here.

A test should activate the service and then change the scale through the ZoomManager. The slider value and tooltip should then match the new scale. After deactivation, a further scale change should neither call back into the service nor fail.